The video cache factory in bot.touchkin.utils is written against short, unclear type and method names rather than the player library's public, documented API. It is hard to read and review, and it breaks as soon as the app builds against the library's published names. I want this factory written against the library's public data-source, cache and evictor types so it compiles and reads cleanly. Its behaviour must stay the same: one process-wide cache in the "videos" folder under the app cache directory, bounded by the configured size and sink file size, and the same two log messages.

Right now VideoCacheFactory implements W2.m_2.a_2 and overrides a(). That method builds a com.google.android.exoplayer2.upstream.cache.a_2 over a shared h_2 cache, evicted by an X2.j_2 sized to cacheSize. The upstream is an s_2.a_2 built from the context. The source gets a FileDataSource, a CacheDataSink bounded by sinkFileSize, the flag value 3, and an anonymous a_3 listener whose b(long, long) and a(int) log cache reads and ignored-cache events. From how they are used, these opaque names line up with the library's DataSource.Factory, DefaultDataSource.Factory, LeastRecentlyUsedCacheEvictor, SimpleCache, CacheDataSource and CacheDataSource.EventListener. The override matches createDataSource, and the listener callbacks match onCachedBytesRead and onCacheIgnored.

I am mapping each name to its public counterpart one for one and not restructuring anything. For example, I could switch to CacheDataSource.Factory with setters, which the library also offers, but that would change the construction path and risk changing flag or sink behaviour. Keeping the same constructor arguments means the only real change is the names. The cache folder name, the evictor size, the flag value 3 and the log strings all stay as they are.

This depends on other things. Every caller that invokes a() on this factory, or passes it where the old factory type was expected, has to move to createDataSource() and DataSource.Factory. The audio service and other classes are getting the same move to named library APIs, so the player-building code that consumes this factory probably needs updating along with it. FileDataSource and CacheDataSink are used unqualified, and whatever imports or local definitions back them still need a look so they resolve against the right types. The constructor is private and the instance is a static singleton, so only one SimpleCache is ever opened on the folder. That matters because a second SimpleCache on the same directory would fail.

A test should check that repeated createDataSource() calls return distinct CacheDataSource objects that share the same cache. It should check that the cache lives under the "videos" directory of the app cache dir, and that getting the factory twice yields the same instance. Where practical, it should also check that reading through a source fires onCachedBytesRead logging.